The start-up walkthrough test keeps its own private helper for finding the first button in a dialog. New Robolectric tests for other screens need the same lookup, along with shared looper, launch and reset helpers. Copying that code into each test class would duplicate it. Make the test helpers shared so every test can reuse them.

Right now StartExample clicks through the privacy agreement dialog with a private recursive findButton. It returns the view if it is a Button. If the view is a ViewGroup it searches the children in order, and otherwise it returns null. The window-list and main-page tests I'm adding also need common plumbing. That means idling the main looper until a condition holds, launching the activity the app last started, stopping Koin between tests, and opening a fragment page in FragmentHostActivity. So I'm moving all of that into one top-level file in the test package. I'm writing the button search as a View.firstButton() extension because it reads more naturally at the call site than a function that takes the view as an argument.

In StartExample the button call then becomes decorView.firstButton(). The now-unused ViewGroup and Button imports can go, but View stays imported because show still takes a View. The logic is unchanged: it searches depth-first, the first match wins, and it returns null when there is no button. The existing !! keeps failing loudly if the dialog has no button. StartExample still picks the next activity inline and does not use launchStarted yet. Running the walkthrough again should click through the dialog just as before.